The age-consent screen still uses the old auth callback, the old player-config holder and the old sign-out call, which no longer match the shared services and config classes. When a player's consent changes, it should sign out of Play Games, store the guest session and refresh the player IDs. Those steps should hang off the sign-out notification, and the screen has to build again.

Right now the consent listener implements auth.AuthCallback. Its onSignedIn override sets AppConfig.accountSession to "1", writes R_ACCOUNT_SESSION with apply() and reinitialises player IDs through PlayerConfig. When consent changes, onAfterAgeConsent sets guest mode and calls PlayGamesAuth's signOut2(). The shared callback in services now has two methods: onSignInResult(boolean) and onSignedOut(). The session-reset work is a response to the sign-out this screen starts, so it belongs in onSignedOut, not in a sign-in hook. PlayGamesAuth sits behind GameService, which exposes a plain signOut(), so signOut2 goes. Player-ID setup now lives on CardGameConfig, so initPlayerIds moves to that singleton with the same prefs argument.

The apply() comment still holds. initPlayerIds runs right after on the same prefs object and needs the new session value from memory. The anonymous class must also satisfy onSignInResult. I need to check whether its existing override matches that signature. I also need to confirm that PlayGamesAuth really calls onSignedOut once sign-out finishes, and that other users of the old auth.AuthCallback are moved over too. A test should change consent, then check that R_ACCOUNT_SESSION is "1" and that the player IDs are re-initialised once the sign-out callback fires.